Channel icons in the expandable channel list, like other image loading in the app, go through an image loader whose API has unreadable names (`c_2.a(...).a(...).a(...)`). That is hard to read, maintain and upgrade. Icons should load through Glide's standard, readable API with the same behaviour.

Right now `ChannelExpandableAdapter` imports `com.a.a.c_2` and, in the child view, loads `baseUrl + channel.getIcon()` into `iconView` with a chain of single-letter calls, passing `listener` as the first argument. The names are unclear, and what they do probably matches Glide's with/load/into. The same pattern sits in `ChannelListAdapter`, the card presenters and `VodAdapter`, so I am moving them all to `com.bumptech.glide.Glide` together. Otherwise two names for one library would stay in the build.

Here I keep the URL expression and the target view exactly as they are and only swap the calls. One edge case is that `Glide.with` gets `listener` rather than a context. I need to check that its declared type matches a `Glide.with` overload, such as a Fragment or Activity. If it does not, the code won't compile, or the load may be tied to the wrong lifecycle. A manual check should confirm that child rows still show icons and that scrolling rebinds them correctly.